Uploading a literature file whose name matches an existing file on the FTP server overwrites the earlier upload, so previously stored documents are lost or replaced silently. Each upload needs to be stored under a distinct name, so files with the same original name can coexist.

The upload handler in CmsLiteratureController takes the client's file name, rejects it only if it is empty, "." or "..", and then passes it straight to ftpService.upload together with uploadUrl. It also builds the returned url from uploadUrl plus that same name. Two users uploading "report.pdf" to the same directory therefore end up with one file, and the first record's url now points at the second file's content. The fix is to make the stored name unique per upload. I keep the original name readable by prefixing it with IdUtils.simpleUUID() and an underscore instead of replacing it entirely.

The prefix has to go in after the empty/dot check, so that check still sees the raw name, and before the url is built, so the returned url and the stored file match. A test should check that two uploads with the same name produce different urls and that each url ends with "_" followed by the original name.